The teacher profile screen in the account module does not build. Its click handling, picker setup and image-picker setup refer to members and view ids that nothing defines. The title bar's edit/save button, the photo source popup (camera, album, cancel), the sex, education and birthday pickers, and the Matisse gallery chain all use short, unclear names. The screen should compile and behave as it is meant to: toggle between editing and saving, open each picker with the stored choice preselected, and let the user pick or shoot a single avatar image. Until then, teachers cannot edit their profiles.

Right now `TeacherInfoActivity.onClick` matches on `R.id.title_right_text`, `R.id.pop_take_photo`, `R.id.pop_album` and `R.id.pop_cancel`. It reads and writes the edit label through `rightText`, and opens pickers with calls like `sexPicker!!.w()`, `educationPicker!!.D(z)` and `btnTime!!.w()`. `openImagePicker` chains `MimeType.g()`, `.e(true)`, `.c(true)`, `.j(1)`, `.g(...)`, `.l(1)`, `.o/.k/.i/.b` and ends with `.f(matisseRequestCode)`. None of these names match the pickerview or Matisse builder APIs, so the file cannot compile. The same kind of unclear names also appear in `StudentInfoActivity`, `IntroActivity` and `GifSizeFilter`, so I treat this as one cleanup across the module.

The title bar view is looked up in `BaseActivity` by `R.id.common_act_title_main_right`, so that is the id the right button really carries. I want both `IntroActivity` and this screen to switch on it. `BaseActivity` exposes the view only as a `getTitleRightText()` function. A Kotlin function does not get property syntax, and `rightText` is defined nowhere I can rely on. I'll turn the accessor into an open `val titleRightText` so subclasses can write `titleRightText.text = "编辑"` and `titleRightText?.text = ""` directly. I'm not keeping a local `rightText` field, because that would only duplicate the lookup. The popup ids become `account_pop_choose_image_camera`, `_album` and `_cancel`. I still need to check the bottom popup layout to confirm those are the ids it declares. Otherwise the branches compile but never fire.

For the pickers, `OptionsPickerView` offers `show()` and `setSelectOptions(int)`, so `w()` maps to the first and `D(...)` to the second. `btnTime` comes from `PikerUtils.showTimePicker`, which needs to return a `TimePickerView`. Mode 2 there formats "yyyy-MM-dd", which is what a birthday wants, and `show()` opens it. The edit toggle itself stays as it is. The label text is the only record of edit mode: "编辑" enters edit mode and sets `R.string.account_save`, and anything else takes the save branch.

The Matisse chain is where I need to be most careful. Each short call has to map to the builder method with the same argument, and the argument values must not change. The mapping is `ofImage()` for the mime set, `countable(true)`, `capture(true)`, `maxSelectable(1)`, `gridExpectedSize` with the `account_grid_expected_size` dimension, `restrictOrientation(1)`, `showSingleMediaType(true)`, `originalEnable(true)`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap(true)` and finally `forResult(matisseRequestCode)`. The `GifSizeFilter` passed in has to extend Matisse's `Filter` and return `IncapableCause`. It should still reject a GIF when either bound is under the minimum or the size is over `mMaxSize`. I also give `findViewById<View>` an explicit type in `refresh()` so the parent for `showAtLocation` resolves cleanly.

There are edge cases to keep intact. `loadData` parses `userSex` only when it is non-empty, and otherwise passes the existing `sexIndex` into `setSelectOptions`. The education loop preselects only when a name in `educationList` equals the stored value. Renaming must not change either flow. The photo popup has to dismiss after camera, after album, and on cancel.

A test should pin down these behaviours. The module compiles. Tapping the title's right view the first time switches the label to the save string and enables editing, and a second tap saves. The sex and education pickers open preselected at the stored index. The birthday picker writes a date in "yyyy-MM-dd". The gallery returns at most one image on `matisseRequestCode`. Each popup button dispatches to the right branch and closes the popup.